The flight search result model's Segments class does not match the JSON the search endpoint returns. "identifier" is read as a plain string even though it is an object, and "international" is mapped to a promotional-banner type even though it is a boolean. As a result, segment details are parsed wrongly or lost. Segments should carry the real shapes of these fields.

Today Segments, a RealmObject in the search-results response package, borrows types from unrelated areas. The designator and externalIdentifier come from the booking-detail model (TransportationDesignator, TransportationIdentifier). The international field uses the home screen's promotional-banner International class. The identifier field is a String. Gson fills these fields from "designator", "externalIdentifier", "identifier" and "international". When the payload holds an object where a String is expected, or a boolean where an object is expected, parsing probably fails or the value is dropped. Borrowing types from other packages also ties this Realm schema to classes that can change for their own reasons.

I plan to type designator as Designator and both identifiers as Identifier. These are probably classes that already live next to Segments in the same package, but I still need to confirm they exist and extend RealmObject. I will type international as a primitive boolean, which means a missing value reads as false. The getters change to match, and the three cross-package imports go away. Because the schema changes, the Realm configuration probably needs a migration or a schema version bump. Every caller of getIdentifier and getInternational needs checking. A test should deserialize a sample segment and assert that identifier is an object and international is a boolean.